The stub server in the Robolectric screen tests starts once per JVM and is shared by every test class. State that one test class leaves behind leaks into the next, so the order of classes changes the results. Each test class should begin with the server as the data file seeds it, while tests within one class still share it.

Right now `Screens.server()` lazily creates a single static `StubServer`, calls `applyKeys()` so the app's settings point at it, and returns it. Nothing ever resets it, so whatever one test class changes carries over into every class that runs after it in the same JVM. I want a reset at each test-class boundary. Resetting on every call would wipe state that tests within one class probably expect to keep. Asking every class to call a reset method itself is easy to forget. So I track which test class is calling: I walk the stack with `StackWalker` using RETAIN_CLASS_REFERENCE and take the first declaring class annotated with `@RunWith`.

When that class differs from the one I remembered, I call `server.reset()`, but only if an earlier class existed, because the very first class gets a freshly seeded server anyway. If no annotated caller is found, I leave the state alone. `StubServer.reset()` has to exist and reseed from the data file; that probably means a change on the server side. A test should check that a change made in one class is gone in the next class, and still there within the same class.